After some vCard changes, the local vCard store keeps serving stale data. Updating a vCard by configuration name, changing its keys, or changing the UUID of type 2 vCards leaves the in-memory vCard list as it was. Some of these changes, including a delete by configuration name, also leave the hash unflagged for recalculation, so callers see old values until something else refreshes the list. The UUID update also leaves its database connection open, and the UUID/originating-server query fails when no writable database is available. Type 1 vCards should store their keys the same way type 2 does.

The DB class keeps a cached list, lstVcard, and a flag, HASH_CALC_REQ, that forces the hash to be recalculated. Some write paths reset both; others do not. The method that updates a vCard by VCARDS_CONF_NAME writes the row and closes the database but touches neither. The key-update method, which switches on keyType, leaves lstVcard as it is. The single-argument deleteVcard(conf) delegates without raising HASH_CALC_REQ. The type 2 UUID update sets HASH_CALC_REQ in its finally block but never clears lstVcard and never calls dbClose. After any of these, readers can get the old cached list or an outdated hash.

My fix is to make each of these paths mark the cache dirty at the point of writing. I set lstVcard to null wherever the table changes, set HASH_CALC_REQ where it is missing, and add dbClose to the finally block of the UUID update so the connection is released even if db.update throws. I could instead invalidate in one central place, for example whenever getWritableDatabase is called. That would also throw away the cache for pure reads, because getUUIDandOriginatingServersList opens a writable database too. Targeted invalidation follows the pattern the file already uses.

getUUIDandOriginatingServersList calls db.query without checking for null. Other methods here return early when db is null, so I do the same and return an empty list, which matches the method's documented "empty list if there are none" contract. For type 1 inserts, the branch currently calls getKru(false) and getKwu(false). I switch it to the no-argument getters that type 2 already uses, and I drop the part of the comment that describes the old variants. I still need to check what the boolean argument does and whether existing type 1 rows or the readers of these columns expect the old form. If they do, stored data may need a migration.

Tests should cover each path. Load the list, update a vCard by configuration name, and check that the next read shows the new value. Do the same for a key update and for the type 2 UUID change. Check that deleting by configuration name leads to a hash recalculation. Also check that the UUID/server query returns an empty list rather than crashing when no database can be opened.